The web page's share actions for pictures do not work from the Java share helper. Sharing a picture to WeChat (share type "4") and saving a picture to the album (share type "5") go through calls the picture-sharing utility does not actually offer. The helper creates the utility with `new`, and the link-share and WeChat-installed check also go by different names in different places. I want both picture actions, and the link share, to run from the helper and the other callers with one consistent set of names. The WeChat-missing toast and the silent skip on undecodable base64 should behave as they do now.

Right now ShareUtils is a Kotlin `object`. Its saveBase64ToPicture and shareToWXPicture each start an inline lambda with `GlobalScope.launch`. The link share is called shareToWxUrl2 and checks `WeChatApi.isWxAppInstalled`. ShareHelper, on the Java side, expects something different. It does `new ShareUtils()`, which a Kotlin object's private constructor does not allow. It imports nested SaveBase64Task and ShareImageTask classes that ShareUtils does not declare. It starts them through `c_2.a(am.a, …)`, whose meaning is unclear and which I don't want Java reaching into. It also checks `WeChatApi.isWxInstalled`. The two sides don't match, so the picture actions can't run.

I'll make ShareUtils a plain class so Java can construct it. I'll move the save and share work into two nested task classes that implement `suspend (CoroutineScope) -> Unit`. Each takes the base64, the activity and an unused Continuation slot. The public methods just do `GlobalScope.launch(block = …)` with the right task. ShareHelper then calls `new ShareUtils().shareToWXPicture(...)` and `saveBase64ToPicture(...)` and stops touching the coroutine builder. It can drop the stray bare `new ShareUtils();` lines too. I could keep the object and have Java use `ShareUtils.INSTANCE`, but the helper already constructs it, so a class matches the callers better. I also need to confirm the project's Kotlin version accepts a suspend function type as a supertype.

The names need tidying at the same time. I'm renaming shareToWxUrl2 to shareToWxUrl and using a single `WeChatApi.isInstalled` check in both ShareUtils and ShareHelper. Any Kotlin code still calling `ShareUtils.xxx` as an object, or using the old names, probably needs updating as well, and I still need to check for that. The behaviour inside the task bodies stays as it is. A base64 string that fails to decode gives a null bitmap, so nothing is saved and no toast appears. For type "4", the WeChat check happens in ShareHelper before any image work starts. The link share checks WeChat before it builds anything.

Tests should cover four cases. Type "4" with WeChat missing shows the install toast and starts no task. Type "5" with invalid base64 saves nothing and shows nothing. ShareUtils can be constructed from Java. shareToWxUrl with WeChat absent only shows the toast.